Long-pressing a journey in the profile journeys list can act on the wrong row. The position it uses is fixed when the row is bound, so after items are inserted above it, it goes stale. Long-press should use the row's current position, as a normal tap already does.

In ProfileJourneysAdapter, the tap handler reads the holder's position when the click happens. The long-click listener does not: it builds a JourneyLongClickListener at bind time and passes journeyViewHolder.getLayoutPosition() as it is then. If items are inserted or moved without this row being rebound, that number no longer matches where the row sits, so the long-click action points at the wrong index. JourneysAdapter sets up its long-click the same way and has the same fault, so I am fixing both together.

I keep JourneyLongClickListener as it is and wrap it in a lambda. The lambda reads getLayoutPosition() and builds the listener when the long-click fires, then calls its onLongClick(v). This avoids changing the listener's constructor or making it query the holder itself. One edge case needs a look: if getLayoutPosition() returns NO_POSITION at long-click time, how the listener handles it should be checked. JourneysAdapter's model can still be null for the add slot, and that does not change. A test should bind a row, insert items above it without rebinding, long-press it, and check that the listener gets the row's new position.